Several screens, including the "more recipes" list, the recipe detail page and the purchase screen, each carry their own copy of the code that sets up the free users' ad banner. The copies have already drifted apart: the detail page builds a plain ad request with no failure callback, while the others register test devices. I want one shared banner behaviour across these screens, so that a fix or change to how banners load for non-pro users is made in one place and every screen follows it.

Right now MoreRecipeActivity has a private showBanner that, when Configs.getInstance().isPro is false, looks up R.id.adView, builds an AdRequest with two test device ids, loads it, and makes the view VISIBLE in onAdLoaded; onAdFailedToLoad only calls super. It keeps its own mAdView field and imports AdListener, AdRequest, AdView, View and Configs only for this. PurchaseActivity has the same body word for word, and DetailActivity has a thinner variant.

I'm moving the method into BaseActivity as a protected showBanner, with mAdView as a private field there, and deleting the copies here and in the other two activities. Once the base class has a protected showBanner, a private method with the same signature in a subclass would narrow its access and not compile, so this copy has to go rather than stay beside it. With it go the mAdView field and the now-unused imports, View and Configs among them. Whatever onCreate or other code here calls showBanner probably resolves to the inherited method unchanged; that still needs a look. DetailActivity picks up the test-device request along the way.

The edge case carries over as before: for a free user, findViewById returning null for a layout without adView fails at loadAd, so only screens whose layout has that id should call it. A test should check that with isPro false the banner view turns VISIBLE after a load and that with isPro true nothing is requested and the view keeps its layout visibility.